The ad load listener for the main screen has callback parameters with meaningless names like "string" and "string2", and it copies the activity field into a redundant local variable. This makes the Unity Ads callbacks hard to read. Give the parameters descriptive names and drop the extra local, without changing behaviour.

Right now `AdLoadListener2.onUnityAdsAdLoaded(String string)` starts by copying `this.activity` into a local `MainActivity activity`. The rest of the method checks that the activity is not finishing and is at least RESUMED, then applies the 72-second gate on lastActionTime. The local does nothing: it shadows a field of the same name and adds noise. `onUnityAdsFailedToLoad` takes `(String string, UnityAdsLoadError unityAdsLoadError, String string2)` and has an empty body. I'm renaming the parameters to placementId, error and message, matching the Unity Ads listener contract. I'm also deleting the local so the method reads the field directly.

This is a rename only, in step with the same cleanup in `AdLoadListener`, `AdShowListener` and the dialog listeners. The field reference resolves to the same object, so the lifecycle check and the timing check behave exactly as before. There is no new logic to test. It is enough that the project still compiles and that an ad load on the main screen still follows the same gating.